Two problems in the Centreon configuration DAO. Counting rows of a table doesn't work: it tries to pass the table name as a query parameter, which the database can't accept in place of an identifier. Also, when these lookups (version, count, etc.) run outside a transaction, each one opens a Hibernate session that nobody closes, so sessions pile up. Counting should return the real row count, and lookups should leave no sessions open.

Today `count` builds "select count(*) from ?1;" and hands the table name to `getUniqueResult` as a bound parameter. A table name is an identifier, not a value, so that query can't work. The fix is to put the name into the text as a backtick-quoted identifier, doubling any backtick inside it. Separately, the parameter loop calls `setParameter(i++, ...)` starting at 0, while positional markers like ?1 are probably numbered from 1. So the other queries that pass parameters (the version lookup, probably) likely bind the wrong slot. I switch the loop to `++i` so the first value goes to position 1.

The leak comes from `getCurrentSession`. When no session is bound, it falls back to opening a fresh one, and `getUniqueResult` never closes it. I keep the session in a local and close it in a finally block, but only when `TransactionSynchronizationManager.hasResource(sessionFactory)` is false. Closing a session that a transaction manager has bound would break the caller's transaction. `AbstractHibernateDAO.getCustomColumns` has the same fallback and needs the same guard, and its comment should be updated. The zero-, multiple- and null-row cases still give "unknown".

A test should check that `count("informations")` returns "2" inside a transaction. It should also call `getCentreonVersion` and `count` outside any transaction and confirm, using the session factory statistics, that the number of open sessions is the same afterwards.